Several identifiers in the feedback uploader are misspelled: the incident id variable in the starter reads "incientId", the feedback parsing method is "setFeebackProperties", and the multipart line-break field is "seperator". Two of these misspellings also end up in log output. That makes the code harder to search and read, and it puts typos in the logs. Please correct the spellings everywhere they occur, without changing how arguments are checked, what gets uploaded, or when uploads happen.

In the starter, main() reads the incident id from argument position 1 into a local called incientId. It passes it to checkSendPermission and performUploads, and performUploads in turn passes it to feedback.setFbckId. When validation fails, the else branch logs it as "main() - incientId: ". In the Feedback classes, the constructor delegates to a private setFeebackProperties, and its catch block logs the method name with the same typo. The RequestSender classes keep a "\r\n" field called seperator, which is used between every multipart header line and after the file body.

This is purely a naming fix, so I will rename each identifier consistently within its own scope and touch no logic. The local and the performUploads parameter become incidentId. The private method becomes setFeedbackProperties, together with its constructor call, its Javadoc example and the log format string. The field becomes separator at every append site. All of these are locals, parameters, private members or package-level fields, so the renames probably reach no callers outside these classes, though I still need to check that nothing else references seperator on RequestSender. I keep the if-condition, the 202 check and the order of the multipart writes exactly as they are.

The only visible effect is in log text: "main() - incidentId: " and "setFeedbackProperties() - ..." replace the misspelled forms. Anything that greps logs for the old strings probably needs a look. A test should confirm that the multipart body is byte-for-byte what it was, with CRLF separators in the same places. It should also confirm that a missing argument still skips sending and logs the corrected label, and that malformed JSON still logs under the corrected method name.